Screens that need the shared sound bank do not agree on how it is loaded or when it counts as ready. One case builds it inline, others go through a Blitter helper, and the readiness checks use different predicates, so a screen can wait on or skip the bank inconsistently. Separately, question screens (modes 62 and 183) never attach their left and right soft keys or give them commands, and setting a command on a soft key holder (mode 113) writes to the holder, not its label. Loading, readiness and soft keys should all behave consistently.

Right now ActorMotion's setup cases 28, 75 and 250 call Blitter.ensureChild on root.refs[9].refs[13].refs[1], and the case after 75 does the same job inline: if that entity's refs[0] is null it builds tree 229383 from the pool at refs[9].refs[7] and stores it there. Blitter's panel setup also calls Blitter.ensureChild. On the readiness side, GameScreen cases 28, 75, 208 and 250 test the bank with isDisplayed, and thesimspool tests it with GameScreen.isEnabled. So one resource is loaded through two paths and checked through two predicates. I should look at what Blitter.ensureChild actually does to confirm it matches the inline version before replacing it.

I want one loader and one readiness test. The loader goes into GameScreen next to isEnabled, since that is where readiness is decided. It fills refs[0] only when it is empty, so calling it from every screen stays cheap and the first screen that needs the bank does the load. For readiness, I make isAvailable treat mode 6, the bank, like mode 168: ready once refs[0] is non-null and that package is itself available. Then every caller switches to isAvailable. This is better than keeping the inline copy and just fixing the predicates, because the copies could drift apart again. In the inline case the per-target child in refs[11] still has to be rebuilt on every call, and only the shared part moves into the helper. Whether Blitter.ensureChild has other callers still needs a check.

The soft key gap is separate but small. In thesimspool, question modes 62 and 183 read a panel package, and the two soft keys that follow it in the same package are never taken. I take each one with Blitter.nextOrAt(-1, refs[2]), put it in the holders at refs[4] and refs[3], parent it under the wrapper at refs[5] the same way the panel is, and give it the command from values[11] or values[9]. For this to work, ActorMotion.setColor has to pass through a mode-113 holder to the label in its refs[0], as setEnabled already does. Otherwise the command would be written to weights[4] of the holder.

Tests should check that the bank is built only once across several screen setups, and that a screen is not ready until the bank's package is available. They should also check that on a question screen each soft key is parented under the wrapper and sends the value from the tag.